The door-bell ring test builds its own fake phone ringtone: it writes a default ringtone into the system settings and registers media info for the media player shadow. This duplicates host-phone setup that belongs with the shared test launcher helpers, so the test should use that common setup instead. Every test then prepares the simulated phone the same way, and the inline setup goes away.

Right now doorBellRingOpensTheRingPageAndItsDialogAndIsAnswered prepares the host phone by hand. It parses a content URI for an internal audio item, stores it as Settings.System.RINGTONE through the application's content resolver, and registers it with ShadowMediaPlayer.addMediaInfo with a 3000 ms duration, so playing the ringtone does not fail under Robolectric. That is the host's part of the scenario, not something this test is about, and it ties the test to Uri, Settings, ShadowMediaPlayer and DataSource details. The launcher package already provides AppLauncher.hostPhone, so I call that with app instead of inlining the setup. I still need to check that hostPhone really installs a playable default ringtone, with a registered data source and duration, because the ring page depends on it. If it skipped the media info, MediaPlayer preparation would probably fail in the shadow.

With the inline code gone, the imports of Uri, Settings, ShadowMediaPlayer and DataSource are unused and should be dropped, and launcher.AppLauncher needs importing. Nothing else in the test changes. The permission grants and the SplashActivity setup stay as they are, and hostPhone is called before them, as the old setup was. The test should keep proving the same thing: a door-bell ring opens the ring page and its dialog, the ringtone plays, and the ring can be answered. It should pass exactly as before.